The screen tests for downloads, APKs and music are set up by launching the app and opening a screen through the row helper. Opening a screen is really app-level work, and the launch should also point the phone's public folders (such as Download) into the shared storage volume. That way files the tests create under "Download/..." are where the app looks for them.

Each screen test's setUp currently seeds files with AppHost.file (for example "Download/alpha.txt" and "Download/beta.pdf"), then calls Rows.open with a resource id such as R.id.imageDownload. Rows otherwise handles list interactions like Rows.tick. AppHost.launch registers MediaStore support and adds the "primary" external dir, but it never sets the public directory. So Environment.getExternalStoragePublicDirectory probably resolves somewhere other than the shared volume, and a downloads screen that reads the public Download folder would not see the seeded files. I am making launch call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory's path. Because launch is where the environment is prepared, I am also moving opening a screen into AppHost.open.

DownloadsScreenTest, ApksScreenTest and MusicScreenTest all switch from Rows.open to AppHost.open. That includes the folder-copy test, which reopens the screen after adding "Download/album/song.mp3". Rows.open has to be moved or removed, and any other callers still need a look. The tests should check that the seeded Download files appear as rows and that ticking and copying a folder still works.